Tamed-pal tests are unreliable because a pal made by the test helper can start with a movement speed that differs from its type's default, even when it is loaded with no passive skills. Pals from the helper should always start at their type's normal speed.

The pal helper creates the entity from its type, builds a saved tag with "PassiveSkill" set to an empty string plus any given keys, and loads it. I suspect that creating the entity already rolls passive skills that write straight into the base movement speed. Loading an empty skill string then clears the skills but does not undo that speed change, so the pal keeps whatever speed was rolled and movement-based assertions drift. I still need to confirm this in the skill code.

My fix is to reset the base of Attributes.f_22279_ right after creation, before the tag is loaded. I take the value from DefaultAttributes for that entity type rather than a fixed number, so every pal type keeps its own default. That needs the wider attributes import. Skills passed to the helper still load afterwards, so their intended effect is kept. A test should check that a skill-less pal's base speed equals its type default.